Reading the distribution channel from the installed package gives the wrong result when no channel key is configured: every archive entry counts as a match, so a random file name comes back as the channel. The application context should also come from the shared core holder, not the old resolver.

Right now `AdsSettings` walks the zip entries of the package and takes the first entry whose name starts with `channelKey`. When `channelKey` is empty, `startsWith("")` is true for every name, so the loop stops on the first entry it sees and treats that name as the channel. How the key becomes empty still needs a look; probably through decoding or configuration. I only want to match when the key is non-empty, so I'm adding that guard to the condition inside the loop. That costs more than rejecting the empty key further out, since the loop still walks every entry, but it leaves the existing no-match path alone for that case.

`getChannelName` also pulls the application from `AppResolver`. I'm switching it to `AppHolder.INSTANCE.getApplication()` and swapping the import to match. Other callers of `AppResolver` probably move as well. A test should check that an empty key never returns an entry name, and that a real key still finds its entry.